The conditional modifier helpers `applyNotNull` and `ifTrue` build their composed modifier through the generated default-argument entry point of `composed`, leaving the inspector-info argument to be filled in implicitly. That entry point should not be relied on. Both helpers should pass the "no inspector info" value explicitly, with their behaviour otherwise unchanged.

Right now `applyNotNull` and `ifTrue` call `ComposedModifierKt.composed$default`, passing null for the inspector-info slot and a mask of 1. The default is then resolved inside that synthetic method. This ties both helpers to how the library encodes default parameters. That encoding is not a stable surface, and it can fail to link if the compose runtime on the classpath shapes it differently. The behaviour I want is already well defined: no inspector info, plus the given factory lambda. So I call the real `composed(Modifier, Function1, Function3)` directly and pass `InspectableValueKt.getNoInspectorInfo()` for the middle argument. That is probably the same value the default resolves to, so semantics should be identical.

The `NotNullComposed` and `ConditionalComposed` lambdas stay exactly as they are. Only how they are handed to `composed` changes. The null check on `it` and the true/false branching still happen inside those lambdas. Other call sites elsewhere in the project that use `composed$default` probably need the same treatment, and I should search for them. A test should pin down three things: `ifTrue` with true applies `valid` and with false leaves the modifier untouched, and `applyNotNull` applies its block only for a non-null value.